The line chart crashes in two situations it should handle. If the coordinate list is empty because no lines have been added yet, drawing fails instead of showing only the axes. If one series has fewer points than the first, for example a single point, the chart breaks as the animation passes that series' last row, and the value bubble for a selected index reads past the end of the shorter series. The chart should draw only the axes when there are no lines. A shorter line should stop at its last point while the others finish, and its bubble should show that last value.

In onDraw the view draws segments whenever getCoordinateList() is not null, and it loops over locationLists.get(0). It draws points whenever getLineChartType() is not 0, and it loops over pointLists.get(0). An empty coordinate list passes the null check but leaves both lists empty, so get(0) fails. The value bubbles read coordinateList.get(i)[position][1] for every series, and the comment there says each array must have at least position+1 rows. A series with fewer rows therefore indexes past its end.

The view's fix is to guard each loop on the list it actually indexes, so with no series only the axes and frame are drawn. For the bubble I clamp the row to Math.min(position, length - 1). The shorter series then shows its last value, which is where its line stops. I prefer this to skipping the bubble because it matches how the line itself behaves. The x position still comes from pointLists.get(i).get(position). That relies on the helper keeping a point entry per index for shorter lines. The helper comment says a shorter line repeats its last point, but I still need to check that pointLists really gets filled that way for every index.

The helper has to change as well. With no series, RefreshTask has nothing to animate, so the timer should not be scheduled at all. On a redraw, the old timer is cancelled, but ticks it already posted to mHandler could still run against the cleared lists, so those queued messages should be removed too. In the tick, any series whose xIncreases runs out before the segment index should just repeat its last end point and skip the step. That way locationLists stays the same length for all series, which the view's index-by-index drawing assumes.

The test should cover both cases on a single chart instance. First, draw with an empty list, let the main looper idle and render; this must not throw. Then set a four-point red series and a one-point blue series with two colours and redraw. Wait until a pixel on the red line's later part turns red, which shows the first line finishes even though the second stopped after one point.